The generated binding for the progress item card does not fit with the rest of the UI code. It implements a project-local root interface, z1.BindingRoot, and finds its child views through y4.ViewLookup. Code that expects the standard androidx ViewBinding type cannot accept it. Callers also cannot reach the icon under the ivIcon name that matches its layout id. The binding should behave like a normal AndroidX view binding, expose the icon as ivIcon as well as icon, and keep building exactly as before. The sibling card bindings need the same treatment.

Today ProgressItemBinding implements z1.BindingRoot and overrides getRoot to return the MaterialCardView root. Its static bind method looks up ivIcon, progress, tvName and tvState one after another through ViewLookup.findChildViewById. It records the id it is checking so that it can report a missing view, and it casts rootView to MaterialCardView only after all four views are found. What the two helper types are is unclear. Because of them, the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, even though its getRoot has the same shape.

The smallest fix is to implement ViewBinding directly and to swap each lookup for ViewBindings.findChildViewById. That keeps the nested null checks, the tracking of the missing id, and the late cast of the root unchanged. Adding an adapter around BindingRoot would keep the unclear dependency alive, so I won't do that. I also add an ivIcon field and assign it the same icon object in the constructor. Existing users of icon keep working, and callers can use the id-based name. One edge case needs care: ViewBindings.findChildViewById searches only the children of a ViewGroup root and returns null for anything else. It probably matches what ViewLookup did, but I still need to check that. The ClassCastException path for a root that is not a card stays as it is.

HighlightCardBinding, AvatarCardBinding and ProgressCardBinding get the same move to ViewBinding. ProgressCardBinding also needs inflate and bind added. The build must depend on androidx.viewbinding, and any remaining references to BindingRoot or ViewLookup need a search. A test should cover four things. Binding an inflated item returns all views, with ivIcon the same instance as icon. getRoot returns the card. Removing any one id makes bind fail and names that id. The binding can be used as a ViewBinding.